The taurus code and the owt statistics tracker factories pass tracker callbacks through a project-local Consumer2 interface, which duplicates the standard single-argument consumer. Callbacks like MediaFailedConsumer should use the JDK's java.util.function.Consumer so they interoperate with standard APIs and the custom type can be dropped.

MediaFailedConsumer implements the package's Consumer2 and returns a Consumer2 from its static create(PeerChannel). Per its header comment, handleIceConnectionChange passes it to eventTracker.ifPresent once ICE reaches FAILED, where it records a media-connection-failed event on the tracker it receives. Consumer2 is probably just a one-method accept interface, so keeping it forces adapters wherever standard functional APIs expect java.util.function.Consumer. I'll switch the implements clause and the create return type to Consumer, add the import, and update the comment. The accept method body probably needs only a look to confirm its signature matches Consumer's.

This can't be done in this file alone. Both ChannelEventTrackerFactory interfaces, the one in owt.base.statistics and the one in taurus, need Consumer<ChannelEventTracker> parameters. The other callback classes (the LongEventCallback and StringEventCallback variants, QueueOfferConsumer, ChannelStoppedConsumer, UpdatedIdCollector, BuilderCallbackAccess17200, SessionStringCallbackB) must move with it, or calls will stop type-checking. Keeping Consumer2 as a subinterface of Consumer is an alternative, but it leaves the duplicate in place. A test should confirm that an ICE FAILED transition still records the event for the right channel.